The grid divider decoration sets its default scroll direction with a bare 0, and a comment has to explain that this means horizontal. It should say so plainly, so readers can see that unrecognised layout managers get a right-side offset. Behaviour must stay exactly as it is.

In DividerGridDecoration the local orientation starts as a literal 0, with a comment noting that 0 equals RecyclerView.HORIZONTAL. It is overwritten only when the layout manager is a StaggeredGridLayoutManager (and probably by other branches further on that I still need to read). Otherwise it keeps the default, and the offset code then gives the item a right offset. A reader has to trust the comment to know what 0 means, and the comment repeats what the constant could say by itself.

I'll start orientation at RecyclerView.HORIZONTAL and cut the comment down to the point that matters: other layout managers keep HORIZONTAL and so get a right offset. Because the constant's value is 0, the compiled behaviour is the same. That means no tests change. A regression check would only confirm that a plain LinearLayoutManager-free or custom layout manager still gets the right-side offset. This matches the same cleanup elsewhere, such as using Color.BLACK and Build.VERSION_CODES.LOLLIPOP in place of raw literals.